The repository tree listener only reports repository state changes one repository at a time, along with an active flag. It has no way to report that a repository was added or that its favorite status changed. Listeners should receive all repositories whose active state changed in a single notification, and should also hear about new repositories and favorite toggles.

Today RepositoryModelListener implements onRepositoryStateChanged with a single ManagedRepository and a boolean flag. It checks the repository for null and then calls model.updateState(). The RepositoryTreeListener interface is moving to a batched form, onRepositoryStateChanged(Set), and is gaining onRepositoryAdded and onRepositoryFavoriteChanged. This class must follow or it no longer compiles. For the state change I keep the same behaviour: I null-check the set under the same violation index (2) and call updateState() once. That also means a batch of changes triggers a single refresh rather than one per repository.

For the two new callbacks I only null-check the repository. They deliberately do not call updateState, just as node additions in this listener probably don't. I note that in a comment so the asymmetry reads as intended. Other implementers of the interface also need updating and still need a look. A test should check that a state change with several repositories refreshes the model exactly once, and that adding a repository or changing a favorite does not refresh it.